The query helpers for locations and stops do not compile cleanly against ORMLite. Building and running their lookups (query builder, where clause, prepare, and fetching the DAOs) raises the checked java.sql.SQLException, and these helpers neither declare nor handle it. The lookups of location lists by id and of stop locations by station id or by location-list id should report database failures to their callers as SQLException. Failures should not be hidden or turned into something vaguer, so callers can decide how to react when the database is unavailable or a query cannot be built.

Today each public lookup in HafasLocationListQueryHelper lazily builds a PreparedQuery the first time it is called and caches it in a field. getLocationListById uses mQueryForLocationListById, getStopLocationByStationId uses mQueryForStopListByStopId, and getStopLocationsById uses mQueryForStopLocationListById. The private builders get a DAO from mHafasTripDatabaseHelper, call queryBuilder(), add an eq on a SelectArg and call prepare(). None of these methods declare SQLException, yet the ORMLite calls they make throw it. The DAO getters on HafasDatabaseHelper are also becoming checked, so the exception has to go somewhere.

I want to propagate it rather than catch it. The other option the code invites is a try/catch in each builder that logs and returns null, or that wraps the exception in a RuntimeException. Returning null would leave the cached field null, and the next line would fail with a less useful error. Wrapping would hide a database problem behind an unchecked exception that callers are not prompted to handle. The neighbouring HafasDepartureBoardQueryHelper and CoreSearchQueryHelper are moving the same way, adding throws SQLException to their builders and query methods, so a plain declaration here keeps the helpers consistent. That means importing java.sql.SQLException and adding the throws clause to the three private builders and to the three public lookups that call them.

The lazy caching affects edge cases. If prepare() or the DAO getter throws, the assignment to the cached field never happens. The field stays null, and the next call tries to build the query again instead of reusing a broken one. That behaviour is fine and needs no extra guard. Declaring the exception does not change how the query is built or which column it filters on. Any method in the file that goes through these lookups, such as the one that returns lName, probably also needs the clause or a local handler, and I have to check that when compiling.

Every caller of these public methods now has to handle or rethrow SQLException. I need to look through the project for call sites, probably activities, loaders or parsers, and decide at each one whether to recover or pass the exception up. A test should pin two things down. When the DAO or the prepare step fails, the public lookup surfaces a SQLException and does not return null or an empty list. After such a failure, a later call can still build and run the query successfully.